In the student picker's search filter, the typed query lives in a variable called `str`. The name says nothing about what it holds, and it sits right next to `studentName`, so the matching logic takes more effort to read than it should. Rename it to something descriptive. Filtering behaviour must stay exactly as it is.

Inside `onTextChanged`, the filter turns the input into a string, trims it and lowercases it, then stores it in `str`. If that value is non-empty, it walks `studentList`, lowercases each `student.name!!`, and keeps the students whose name contains the query. According to the comment, empty text restores the full list. The logic is correct. The problem is only that `str` is vague beside `studentName`.

I'll rename it to `searchText` at its declaration, in the `TextUtils.isEmpty` check, and in the `contains` call. The variable is local to this callback, so nothing outside it needs to change. I'm leaving the `!!` on `name`, `toLowerCase`, and the trimming alone, because changing any of them would change behaviour. A test should confirm that " ann " still matches "Joanna" and that empty input still brings back the whole list.